The star rating on the map select screen refers to its scene2d widgets and their methods through short names whose meaning is unclear: one-letter classes and calls like a, b, c, k and l. These do not line up with the libgdx API the rest of the project is moving to, so the class is hard to read and hard to keep compiling. The class should use the library's normal, named scene2d widget, drawable and actor methods. The star rating must still show three stars, filled up to the map's star count, laid out and centred exactly as it is today.

StarRating extends MapPreview and holds two drawables, fullStar and emptyStar, built from the "star_full" and "star_empty" texture regions, plus an array of three image widgets that all start on the empty star. updateStars walks the array. For each star it detaches the widget if it is non-null, gives it the full drawable when its index is below map.getStars() and the empty one otherwise, then reattaches it; after the loop it calls updateTree. updateTree takes the button size from the first star's width and uses a margin of 8. It finds where a single centred star would sit in footerBar (angular), casts one slot to the left of that to an int as startX, and places each star at startX plus (size + margin) times its index. Each star is centred vertically within the footer's y and height.

The trouble is only in naming. Classes and methods are written as one-letter identifiers, whose meaning I have to infer from how each call is used. The sibling classes (LaneResultPanel, MapSelectScreen, IconPanel) are moving to Image, Table, Label, Actor, setPosition, setSize, addActor and friends, and this class has to follow. Otherwise it stays unreadable and out of step.

I have to map each call by what it does, not by its letter, because the letters do not translate the same way everywhere. In the other classes d(actor) becomes addActor and c(w, h) becomes setSize. Here, b(star) is the attach and c(star) is the detach, so they become addActor and removeActor. On the image, a(drawable) is setDrawable and a(x, y) is setPosition. k and l read width and height, and j reads y. The drawable class becomes TextureRegionDrawable. I keep the image type fully qualified, as the neighbouring MapSelectScreen and IconPanel do, so the edit stays a rename and not a restyle.

Behaviour has to stay exactly the same. The null check before detaching can never fail, because the array is filled in the constructor. I leave it alone, since removing an actor that is not yet a child should be harmless. The int cast on startX and the centring arithmetic stay untouched. shownStars is documented as the star count last drawn, used so a reset rebuilds only when map.getStars() differs from it, and I do not change that logic. MapPreview's footerBar and its updateTree probably go through the same renaming. Whether they still expose matching accessors needs a look, or this class will not compile.

A test should pin down three things. First, for star counts 0 through 3, the first map.getStars() images carry the full drawable and the rest carry the empty one. Second, all three images are children of the preview after updateStars. Third, for a given footer width and star width, the x positions are startX, startX + size + 8 and startX + 2(size + 8). Each y should be footer y plus half the height difference.